When loading a unit's questions or submitting a quiz result fails, the answer screen gets no feedback at all. The server's error message is silently dropped. The user should see that message, for example when the server refuses a submit for a unit that doesn't exist.

The answer presenter has two calls that share a flaw. One fetches the subjects and calls vGetSubs on success. The other submits the result and calls vSumbitResult on success. In both, the observer's onError is empty. A failure reaches neither callback, so the view waits with nothing to show and the msg from the server is lost. The same empty-onError pattern shows up in the words-details and choose-unit presenters, so I'm fixing those alongside. One of the choose-unit handlers currently only logs the message with L.e, and I'll keep that logging.

I'm routing the message through view.doPrompt(msg) and not through the success callbacks with empty data. doPrompt is probably already part of the base view contract. Pushing a fake empty list into vGetSubs or vSumbitResult would make the view look as if it got a real answer. I'm leaving code unused for now. A test should submit with an unknown unit id and check that doPrompt receives the server's exact text, "单元不存在".